The event subscriptions in TaskCenterActivity use lambda parameters called `lc` and `vc`. These short names say nothing about what they hold, so the check-in and task-progress handlers are hard to read. Rename them so the handlers read clearly, and keep their behaviour exactly as it is.

The activity subscribes to two EventBus streams and moves each onto the main thread. The CheckInEvent handler passes success, type and gold to mPresenter.checkIn. The TaskProgressEvent handler looks at message. If message is non-null and contains "minutes:", it updates the read step and gold on mRecyclerView. Otherwise it calls mPresenter.getProfileMine. The lambda parameters `lc` and `vc` are unclear abbreviations that hide the fact that each one is the event object. I rename both to `event`. Each lambda has its own scope, so the same name does not clash.

This is a naming change only. The null check, the "minutes:" test, the field reads and the threading all stay the same. The local `message` variable stays, and the later reads of the event's message and amount now go through `event`. Nothing outside this file depends on these local names. No test is needed beyond confirming that it still compiles and that both handlers behave as before.